The order-details callback still refers to the old activity fields for the chosen spec (specName, specValue, iconUrl). The order activity now stores the selection as propSize, propInfo and propImage, so the callback no longer matches it. Update the callback so the order page shows the selected spec and icon again.

On a successful response, the callback loads the thumbnail into activity.imageView. It then fills specText with the spec name and value, drops the text to 11sp if it is longer than 12 characters, loads the spec icon into iconView, and sets priceLabel, stockText, selectedText and specSummaryText. The trouble is that it reads activity.specName, activity.specValue and activity.iconUrl. The activity now keeps the chosen option as propSize, propInfo and propImage, filled from the "size", "name" and "img" extras. The callback has to read those fields instead. The pairing should match what PropsItemClickListener now writes: propSize goes into the "已选: " line, propInfo into specSummaryText, and "propSize propInfo" into specText.

I'm renaming the references rather than adding accessors. The activity exposes these as public fields, and the sibling listener reads them the same way. The length check, the price and stock text, and the error Toast branch all stay as they are. When an extra is missing, the "" + concatenation turns it into the string "null", and that text can end up displayed. A test should check that specText, selectedText, specSummaryText and the icon reflect the passed size, name and image.